Two launcher tests wait for the fake backend to have served exactly one "app/config" request before they continue. That counts server hits rather than checking what the app did, so the tests break or hang whenever the request count differs. The tests should instead wait for the visible result: a new config loaded on first run, and the main-activity flag cleared on the push launch.

In the first-run test I already reset ConfigManager.config to a fresh AppConfigBean, because a config from another test may still be held in this JVM. After the permissions are granted, the test waits on backend.server.requests("app/config") == 1. That ties the test to the number of HTTP calls, not to whether the config actually landed. A retry, a prefetch, or a shared server that another test already hit would leave the condition never true, or true before ConfigManager has taken in the response. I'll keep a reference to the blank bean and wait until ConfigManager.config is no longer that same instance. That works as long as loading a config replaces the object rather than mutating it in place. I think it does, but that still needs a look.

In the push-launch test the wait is on the same request count, and only after pass(5000) does it assert KEY_TO_MAIN_ACTIVITY is 0. I'll make that SpHelper value, read with a default of 1, the wait condition itself and drop the later assertEquals, since reaching it already proves it. The test should still show that the splash goes on to start the answerHome activity with the "push" extra intact. It should also show that the first run ends on HomeSplashActivity with the agreement finishing.